Several Robolectric test classes each carry their own copy of the same calendar helpers. One copy converts a local date to its UTC-midnight timestamp. Another finds a country whose holiday data covers the current month. The monthly calendar test does not use that lookup. It loops over every country, reopening the screen each time, and stops at the first one whose holidays turn a day red. Share these helpers so the tests agree on dates and holidays and stay short and deterministic.

Today CalendarRows.addAllDayEvent builds a UTC calendar inline from the day's year, month and date, and EventListTest.utcDay repeats that exact construction. WidgetProviderTest has a private countryWithHolidayThisMonth. It walks ConfigureData.COUNTRIES and calls CalendarLib.parseIncEvents for a window from the first of the month minus 43200000 ms to the first plus 28 days. It returns the first country that yields any EventData. MonthlyCalendarTest instead changes the stored incEvent country by country and renders the screen each time until more than five 0xffff4040 pixels appear. That loop is slow, and it mixes "which country has data" with "does the screen draw it".

I'll pull the UTC-midnight conversion out as CalendarRows.utcMidnight and have addAllDayEvent and EventListTest.utcDay call it. That lets EventListTest drop its TimeZone import. I'll also move countryWithHolidayThisMonth into CalendarRows. It can no longer use the test's app field, so it needs RuntimeEnvironment.getApplication() as the context and an ArrayList import, and probably a RuntimeEnvironment import too. The window and the thrown AssertionError stay as they are. WidgetProviderTest and MonthlyCalendarTest then call the shared helper. The monthly test stores that one country, opens the screen once, and asserts assertTrue on the pixel count being over five. It probably needs assertTrue imported. Its assertion gets stricter: a country with data that still fails to colour a day is now a failure, not a reason to skip to the next country. That is the behaviour the test should pin down.